Several screens (like/dislike actions, notifications, search, profile, zitiao details and zitiao publishing) have view models that are not registered with the dependency-injection module. Those screens cannot get their view models injected. All of them need to be resolvable like the existing ones.

ViewModelModuleLambda is invoked with a Koin-style Module. Its body registers each screen's view model by calling moduleDefinition.viewModel with a definition object, such as ZitiaoSelectViewModelDefinition, ZitiaoSelectSortViewModelDefinition and EmojiViewModelDefinition. Any view model without a call there cannot be resolved. So the like/dislike, notification, search, profile, zitiao details and zitiao publish screens probably fail when they ask for their view models, and I need to add them.

I'll follow the pattern already in this file: one viewModel call per definition object, placed after EmojiViewModelDefinition. That keeps every registration in a single place instead of scattering new modules around. The definition objects (GeneralLikeDislikeViewModelDefinition and the others) have to exist and be imported. Their factories may depend on repositories or other bindings, and those still need to be checked for registration elsewhere. A good test is a module verification that loads this module and resolves each of the six new view models without missing-dependency errors.